The "value or fallback" helper for nullable values exists in more than one place in core ktx: one copy under the data cast package and another under the data value package. Call sites import whichever they find. We want a single shared null-fallback helper in one core ktx package, with every caller moved to it. Results must stay exactly the same, including the order in which ticker permission levels are resolved.

In this view model, the permission level comes from a `when` block where the first matching branch wins. NBBO is picked only when `needCheck` is set and `isNbboOwer` is true. Lv2 and Lv1 come next, then the CBOE, delayed and HK checks. Each nullable flag on `permissionData` is folded to false through `orDefault(false)`, imported from `com.talvidor.core.ktx.data.cast`. Another module imports a same-named helper from `core.ktx.data.value`. Having two homes for one idea is the problem.

I am moving everything to `orElse` in `com.talvidor.core.ktx.cast`. I could instead pick one of the existing `orDefault` packages, but a fresh name in one package gives a clean break. It also stops the old imports from quietly resolving to a different overload. I still need to confirm that `orElse` returns the receiver when it is non-null and the argument otherwise, so each call is a drop-in replacement. That matters most for Boolean flags on a possibly null `permissionData`. A null object must still fall through to the later checks and must not select NBBO, Lv2 or Lv1. The same swap goes into every other module that imports either old helper. That includes generic and chained uses such as `findFragmentActivity().orElse(...).orElse(...)`, so the new helper must be generic enough to cover those. A test here should check three things: a null `permissionData` never yields NBBO, Lv2 or Lv1; NBBO wins over Lv2 only when `needCheck` holds; and the branch order stays the same.